Changing the field-detect setting or sleep mode on an NTAG213F/216F starts from the configuration page read through the generic page read. The other configuration paths in the NTAG21x family now read it differently. The read-modify-write of that page should take its starting bytes the same way, so these two setters behave consistently with the rest of the family.

Both enableFieldConfiguration and enableSleepMode copy the first four bytes of the page at configPage, change bits in byte 0, and write the page back. Today they get those bytes from readPage. In NTag210, getConfigBytes, configCopy and makeCardReadOnly already read through readConfig, so this subclass is the odd one out. I switch both setters to readConfig(this.configPage). The bit masks stay as they are: 0xFC with the ordinal for field detect, and 0x08 set or 0xF7 cleared for SLEEP_EN. Clearing configBytes after the write also stays, so the cached copy in the parent is refreshed later.

I should check what readConfig returns. It needs to give at least four bytes for configPage, because Arrays.copyOf pads missing bytes with zeros and a short read would quietly clear the rest of the page on write-back. I also need to check whether it throws anything checked that these methods would have to declare. makeCardReadOnly gained an UnsupportedEncodingException, so that is a real possibility. A test with a mocked transceive should confirm the other bits of byte 0 and bytes 1 to 3 are written back unchanged.